Messages posted to the live room chat reach the server with the wrong values in their fields. The user id parameter carries the message id, the nickname carries the message body, the type carries the nickname, the message text carries the user id, and the tag carries the comment time. The same happens for quoted messages. Each request parameter should carry the value it is named for, including the message type and the user's vote camp tag, so the server stores and echoes chat messages correctly.

Right now buildMessageParams fills "userid" from getMessageId, "nickname" from getContent, "type" from getNickname and "msg" from getUserId. The "tag" parameter is filled from getTime. A comment above the method even records this pairing as intentional, but it is plainly wrong. The root cause is that RoomMessageContent has no field for message type or PK camp, and its accessor names don't match the server's vocabulary. The existing accessors were probably reused for whatever field was nearest.

I'm giving RoomMessageContent its own type and pkTag fields and renaming getContent/getNickname to getMessage/getUserName. That lines the bean's message, type and pkTag accessors up with ChatRoomMessage's naming. Then I map each parameter straight from the getter it is named after and drop the misleading comment. The alternative is keeping the old names and only correcting the mapping. That would leave "type" and "tag" with no real source, and the next reader would repeat the mix-up. The quote flag still only switches the parameter names to their "quote…" forms. Empty values are still skipped via hasText, so a message with no pkTag simply sends no tag. Every caller of setContent/setNickname/getContent/getNickname needs a look and an update after the rename. Callers building outgoing messages also need to start setting type and pkTag. A test should build a RoomMessageContent with distinct values in each field and check that each of userid, nickname, type, msg and tag, and their quote variants, carries exactly its own value. It should also check that the time is never sent as the tag.